Several Robolectric test classes repeat the same private helper. Each one starts the filled home screen, clicks one of its views, and returns the activity that the click opens. ShareTest and PackPageTest both carry an identical openPage for the emoji pack page. PackGridTest has an openGrid variant for the GIF grid. Keeping these copies in step is tedious, and any fix has to be made in several places. I want one shared way for tests to say "open this screen by tapping that view on home", with the tests behaving exactly as they do now.

Right now ShareTest has a private static openPage. It calls Screens.startHome(), performs a click on R.id.lin_emojis, and returns Screens.open(home, AddToWhatsActivity.class). PackPageTest has the same helper word for word. PackGridTest's openGrid differs only in two things: it clicks R.id.grid_2 and expects AllGifsActivity. The duplication exists because Screens offers starting home and awaiting an opened activity, but nothing that combines the two.

I'll add a generic static method to Screens, openFromHome(int viewId, Class<T> type) with T bounded by Activity. It does the same three steps and declares InterruptedException. The callers already throw Exception, so their signatures stay as they are.

I could instead move openPage into a shared base class. That would still leave the grid variant separate. Parameterising on the view id and the activity class covers both cases with one method. It also sits next to startHome and open, so it doesn't create a new place to look.

In ShareTest, the three tests that used openPage call Screens.openFromHome(R.id.lin_emojis, AddToWhatsActivity.class) directly. The private helper goes away. PackPageTest and PackGridTest get the same treatment. Other test classes may hold similar helpers and probably deserve a look as well.

Behaviour must not change. Permission grants still happen after the page opens, as before, so the ordering in tappedStickerIsSharedToWhatsApp and closingTheDialogSharesNothing is preserved. No new test is needed. The existing share, pack page and grid tests passing unchanged is what pins the refactor down.